The central runtime object that gets threaded through the SDK is being renamed, and the debug-mode helper still declares its parameters with the old type name. Once the type is renamed, this class will not compile, and neither will the other classes that take the same object (the app runtime info helpers, the gate, the config snapshot parser). The debug-mode entry points need to accept the renamed type. Their behaviour must stay exactly as it is: the same checks, the same logging, the same unsupported-device event reporting. The whole project should build and behave as before under the new name.

Today `DebugMode` takes a `SdkContext` in six places: `initializeCore`, the public `initialize`, `setupWithKey`, `callNativeInit`, `checkSupport` and `reportIssue`. Most of them only pass the object along. `reportIssue` is the one that uses it directly. It calls `sdkContext.getEnvironment().recordEvent(EventType.UNSUPPORTED_DEVICE, new EventPayload(s))` after logging through `SdkLogger.debugNoRecord`. The type is being renamed to `ExperimentRuntime` across the SDK, so every signature here has to follow. The same rename is under way in `AppRuntimeInfo`, `Gate` and `ConfigSnapshot`, and `AppRuntimeInfo` and `Gate` also switch their `ApptimizeLogger` calls to `SdkLogger`. This class already logs through `SdkLogger`, so only the parameter types move here.

I am keeping the parameter name `sdkContext` as it is. Renaming every local as well would make the change larger and noisier, and it would add nothing to the build fix. A clearer parameter name can come in a later pass. I also considered leaving an alias or a subclass under the old name. I decided against it, because two names for one object is what we are trying to end up without. `initialize` and `setupWithKey` are public, so any code outside this class that calls them with the old type will need updating too. That still needs a grep across the project.

One thing to confirm is that `ExperimentRuntime` still exposes `getEnvironment()`, and that the environment still has `recordEvent` taking an `EventType` and an `EventPayload`. If either has changed, `reportIssue` breaks. The logic is not changing, so a test only needs to pin down behaviour. It should check that `checkSupport` on an unsupported device still records an `UNSUPPORTED_DEVICE` event through the runtime's environment with the message string as payload. It should also check that `initialize` still returns the same result as before.